The tournament balance code imports `app.tournament.balance.MenuItemType` under the alias `TournamentBalanceState`. The balance controller and the panel enabled checker both do this. A reader or a search for `MenuItemType` does not find these uses, and the aliased name hides which real type is in play. The aim is for these files to refer to the type by its real name everywhere: in the KDoc, the flow and property types, the `when` branches, and the `is` checks. Behaviour must stay exactly the same.

Today `TournamentBalanceController` imports `MenuItemType` as `TournamentBalanceState`. Under that alias it is the element type of `balanceStateFlow` and the type of the `tournamentBalanceState` delegated property, and the alias appears in the KDoc link. `computeState()` returns it as well. That function gives `PlainItem` when the timer is active, there are no tournament deals and a rebuy is available. It gives `SettingsItem` when only the timer is active, and `DescriptionItem` in every other case. `PanelEnabledChecker` uses the same alias for its `isPanelEnabled` parameter and for the `is ... DescriptionItem` check. The alias makes the code read as if a separate state type exists. Anyone jumping to the definition or searching for `MenuItemType` has to mentally undo the renaming.

I could instead rename the enum or sealed type itself to something balance-specific, which is what the alias hints at. That would touch the type's definition and every other user, and it is a bigger decision than this cleanup. So I am keeping the real name and dropping the alias. The import becomes a plain `import app.tournament.balance.MenuItemType`, and every reference to the alias is spelled with the real name. Nested members such as `PlainItem`, `SettingsItem` and `DescriptionItem` resolve exactly as before. The branch order and conditions in `computeState()` stay unchanged, including the comment explaining why order matters.

Other files probably use the same alias, so I will search for `as TournamentBalanceState` and convert them too. I also need to make sure no file already declares or imports a different `MenuItemType` that would now clash. This is a pure rename, so the existing tests for the controller and the panel checker should pass untouched. The one thing worth pinning down is that `isPanelEnabled` is true only for `DescriptionItem`.